The fake server behind the app tests serves data for 甲钢股份 (600101) that does not agree with itself. The realtime quote says 10.40, up 4% on a 10.00 close, yet the newest day bar (20141219) closes at 13.34. Analyses exist only as a few hand-seeded rows for 20141211 and 20141212, and none exist for weeks, so a test has to copy a row by hand to fill the week sub chart. I want the quote, support and pressure levels and KDJ/RSI analyses to follow from the same bars, so the screens are tested against one consistent picture of the stock.

The overview test for the stock conjuncture screen opens on a quote of 10.40, a rate of 4% and a close of 10.00. The minute chart ends at 10.40 and draws yesterday's close at 10.00. The nearest levels of request 5149 are a pressure at 10.90 and a support at 9.60. The same test then asserts a kline popup for 20141219 containing 13.34. So one screen shows two prices for the same day, which shows the fixtures were written separately. The KDJ test shows the same gap: the K series has only two points, on bars 64 and 65 of 70, with values 48.0 and 56.0, because only those two analysis rows exist in stock_metas. The week chart test builds a copy of the 20141212 row, sets dtype to 1 and cdate to 20141219, and adds it to the table so the sub chart is not empty.

The cleanest fix is to make the fake server take everything from the bars. The realtime quote then reads the newest day. Its price becomes 13.34, yesterday's close 13.76, and the rate is (13.34 − 13.76) / 13.76, shown as -3.05%. The levels for that day should sit around that price, and the day and week analyses should be computed for every bar. Patching each hand-written number to match would only last until the next fixture edit. Deriving the numbers keeps them consistent for good.

In this test class the overview assertions move to 13.34, -3.05% and 13.76, and the minute series' last point and close line follow. The levels become pressures 13.98 and 14.36 and supports 12.75 and 13.10, still with no positive weight, so the titles stay "阻力位：—" and "支撑位：—". The rule under test is still the nearest pressure above the price and the first support below it in list order. That picks 13.98, and 12.75 rather than 13.10, even though both supports are below 13.34. That ordering detail is worth keeping pinned. The single request for code 5149 stays asserted.

The manual week row goes away, along with the HashMap and Map imports. The week chart should still have a sub chart after showPeriod on ctv_week with 14 bars, now because week analyses are computed from week bars. For KDJ I will not pin exact K or RSI values. They depend on the indicator formulas and warm-up, and a test that repeats those numbers would only copy the implementation. I will pin the shape instead: 70 points, the first on bar 1 and the last on bar 70, still after the moving averages are switched on. RSI likewise gets a count of 70.

Other tests that read the same quote need updating too. CStockTest's open, high, low, volume and amount fields, StockActTest's button text and high, and SelectStockResultTest's rate all change. So does BusinessTest's total: 100 lots at 13.34 plus 57800 cash gives 191200 against 150000, or 27.47%. I also want a realtime analysis test that opens with the full code sh600101. It should check that the stock's quote beside the index's still produces the expected state text and the day analysis field.

Edge cases to keep in mind are a falling day producing a negative rate with its minus sign kept in the formatted text. Another is that the close line uses the previous bar's close, not the day's open. The level choice must also still behave when several supports fall below the price.